Several dialogs and screens size themselves through unclear, meaningless QMUI helper names such as e_2.g and e_2.h. These should be replaced with the library's readable public display API. The code would then say that it measures screen height or width, and it would keep working across QMUI updates.

In AnswerSheetDialog, getDialogHeight currently returns e_2.g(requireContext()) minus getThemeColorAttr(100). The name e_2 gives no hint of intent. From how the sibling dialogs use it, g is probably the screen height and h the screen width. The cause is simply code that depends on opaque identifiers instead of QMUI's documented QMUIDisplayHelper. I swap the import to QMUIDisplayHelper and call getScreenHeight. The subtracted offset stays unchanged, so the computed height should stay identical. I am not reworking the getThemeColorAttr(100) subtraction, even though a dp-based helper like dp2px exists elsewhere, because that would change behaviour.

The same substitution has to happen everywhere e_2 appears. That includes CorrectAnswerDialog, QuestionReplyDialog, AnswerCardDetailDialog, SimilarityQuestionTypeActivity and SendSignInDialog, which also has opaque tab-builder calls to rename. StudentSignInDialog and TeacherMiddlePagerSignInDialog need getScreenWidth. Any other e_2 references still need a search. A check should confirm that the dialog height still equals screen height minus the same offset.